Debug-log gating is inconsistent across the app. Files check DebugLog.DEBUG, DebugLog.enabled, DebugLog.verbose or LogUtils.DEBUG, and some take their utilities from older packages. Every debug log should be gated by a single shared switch from one utility, so toggling it behaves the same everywhere.

In RecommendSearchViewModel, the observer on downloadStateLiveData that feeds ytSearchResultLiveData logs the changed states. It only does so when com.ralriren.utils.DebugLog.DEBUG is true. Other classes use DebugLog.enabled, DebugLog.verbose or LogUtils.DEBUG for the same purpose. That means there are probably several switches that can disagree. I'm converging on app.util.LogUtils and its debugEnabled field, since other files are moving to it as well. Keeping DebugLog as a thin alias would hide the split rather than remove it.

In this file the work is small. I replace the DebugLog import with app.util.LogUtils and change the one condition to LogUtils.debugEnabled. The observer's logic stays the same: the null and empty check on states and everything after it. Once every file is migrated, I still need to look for any leftover references to the old DebugLog fields. The most useful test is a compile check. Beyond that, a test should confirm that the log fires only when debugEnabled is true and that the search result updates do not change either way.